Tests that need a signed-in student must start at the login screen and step through login themselves, and each repeats that work. The test harness should be able to start the app already logged in as the seeded test student and hand back the main menu. Tests can then focus on the feature they cover.

Right now the harness only offers launch(), which resolves the package's launch intent and starts it, plus helpers like until() and top(). Anything past login means driving the login UI in every test. The app probably auto-logs in when saved credentials exist under "student_user_account" and "student_user_password" in SharedPreferencesUtil, as after an earlier login. So I'll write the seeded student's mobile and password there, call launch(), then wait with until() (20000 ms) for top() to be a MainMenuActicity and return it. This follows the app's real startup path and doesn't construct MainMenuActicity directly, so startup logic still runs against the stub ApiServer.

The credentials become public constants STUDENT_MOBILE and STUDENT_PASSWORD so tests can refer to them. They have to match what the stub server seeds, which still needs a check. The preference keys also need checking against what the login activity actually reads. A test should pin down that launchLoggedIn() ends on MainMenuActicity without any input on the login screen.